The per-world "cancel hits" setting is tested against the wrong victim. When a world's entry sets the third "#" value of field 2 to "0", hits on monsters are cancelled, while hits on players go through. Players should be the ones protected, and monsters should not be.

Right now the loop over MainClass.allWorldSettings only checks an entry when e.getEntity() is a Monster. It takes the world name from field 0 and the setting from the third "#" part of field 2, where "0" cancels at once. So the setting stops damage to hostile mobs, which is probably the opposite of what anyone configuring it wants. Players get no protection from it at all. The fix is to make the guard test for Player instead of Monster. I also need to update the comment above the loop so it no longer says the check is for Monsters.

I could widen the guard to accept Monster or Player. That would keep cancelling hits on mobs, which is the bug itself, so I'm replacing the type rather than adding to it. The parsing stays as it is. Entries with too few "%" or "#" fields would still fail on indexing, but that is unrelated to this change.

A test should cover a world whose entry ends in "#0". A hit on a player there must be cancelled. A hit on a monster must not be cancelled by this check. Other entity types, such as animals, must also be left alone by this branch.